When the cart is fetched before any store is chosen, the cart screen shows the retry/error view. That is wrong, because there is no cart to read yet. A missing cart with no store should show the empty cart. A failed read with a store set should still show the retry view.

Right now fetchCart treats any null from cartDataUseCase.synchronize() as a failure and sets updateCartRequestState to PresentationRequestState.Error(), so the retry view appears. But synchronize probably returns null in two different situations: a real read failure, and the case where no store is saved, so there is no cart at all. The user in the second case sees an error they cannot fix by retrying. The state is already available through getInfoStoreUseCase.get(). I will treat the result as failed only when the cart is null and a store is set, and report Success otherwise, so the empty cart shows. I will also update the comment above the call.

I prefer this to changing synchronize itself, because other callers may rely on its null result. A store set with a non-null cart stays a success. Tests should cover three cases: no store gives Success, a store plus a failed read gives Error, and a store plus a cart gives Success. Checkout can first show with the empty cart and then receive the loaded one, so its setup effect should be keyed on cart.cartId to run again.